The two methods in InfoReader that load saved train-status and PNR-status maps close their streams by hand inside try-with-resources blocks that already close them. The redundant closes should go, so each stream is closed once by the resource block and the code reads clearly.

Both readers open a FileInputStream and an ObjectInputStream from openObjectStream(outFile) as resources in a try-with-resources. They cast the result of readObject to the relevant LinkedHashMap, then call ois.close() and fin.close() themselves. The resource block closes both again on exit, so every stream is closed twice. That is harmless for these stream types, but it is noise, and it suggests the resource handling is not trusted. I am dropping the manual calls and leaving closing to the try block, which also covers the exception path that the manual calls skipped.

I am not restructuring further here. For example, fin seems unused because openObjectStream takes the file, not the stream. That needs a separate look. The catch blocks stay as they are. A test should write a map with an ObjectOutputStream, read it back through each method, and check the contents match.